The photo browser for chat images still depends on the old storage helpers, the old bitmap helper and the old error-report model. The rest of the app is moving to the new common storage and image utilities and to the new client error-file event. Until this screen follows, it keeps the legacy classes alive and may disagree with the rest of the app about folders, image types and error reports. It should behave as before on top of the new APIs: check the SD card, locate and save originals, save to the album, detect long images, and report load failures.

Today the fragment calls AppStorage for the root directory check, the original-image directory, the image type, the album directory, file-size formatting and the media scanner notification. It uses BitmapHelper for the long-image check and for the image size, and it builds an ErrorInfo when a load fails. Each call has a counterpart in the new storage package. AppStorage maps to StorageUtil (getAppDir, getImagesCacheDir, getImageFormat, getAppStorageDir, formatFileSize, insertImageToMediaStore), and BitmapHelper maps to ImageUtil (isLongImage, getImageSize). The job is to move this screen onto those without changing what the user sees.

The original-file path needs the most care. The comment on the path builder says every reader and writer of originals goes through it, and that the "org" suffix with no separator must not change or earlier copies are lost. I keep the suffix and the builder exactly as they are and only swap the base directory to StorageUtil.getImagesCacheDir(). Whether that folder is the same one AppStorage.getOriginalImageDir() returned still needs a look. If it is different, originals downloaded before the update will not be found and will be downloaded again. That is wasteful but not broken. Still, it is the main thing I want to confirm.

For saving to the album, the file name is still the current time in milliseconds, with the extension chosen from the detected type. The new getImageFormat numbers formats as 1 GIF, 2 PNG, 3 JPEG, 4 WebP and 0 unknown. The existing branches for 1 and 2 line up with that. Every other value, WebP and unknown included, still gets ".jpg". The target folder becomes StorageUtil.getAppStorageDir(), and the success toast formats the same folder, so the message names the place the file actually went. The gallery notice becomes insertImageToMediaStore with the same context and absolute path. I should check that it makes the copied file visible in gallery apps the way the scanner call did.

ImageUtil.getImageSize returns a {width, height} array read from the header, and {0, 0} when the file is not an image. Its result goes straight into ImageUtils.saveImageInfo, so I need to check that this method accepts that shape and copes with zeros. ImageUtil.isLongImage keeps the same width and height arguments, and a long image still switches the PhotoView to CENTER_CROP.

For error reporting I replace ErrorInfo with ClientErrorFileEvent. The module name goes into location, the component into errorType, and the built message into stackTrace. code and info keep their values. The Logger line logs the same text under the new field name. StatisticsAgent.onEvent has to accept the new event type, and that still needs checking. The fileInfo string is formatted by StorageUtil.formatFileSize. The other failure branches, missing space and a damaged SD root, keep their toasts and, on the download path, their cleanup of the recorder entry and downStates.

A test should pin down several things. The original path for a given name must still end in the name followed by "org" under the images cache folder. Saving a GIF or PNG must produce the matching extension, while a JPEG or unknown type must produce ".jpg" in the app storage folder. A long image must be cropped. A load failure must send one event whose location is "loadImage" and errorType is "common", with the failure ordinal as its code and the message in stackTrace.